The start test assumes any launch of MainActivity lands on a start screen with a filled drawer. MainPresenter actually opens the tutorial (or agreements) on a first start and the start screen only for a returning user. I want the test to cover both cases: a fresh launch opens the tutorial, and a returning user gets the drawer with its nine items.

Right now appStartsAndDrawerShowsItsItems calls AppStart.launch() and then checks the drawer. Its doc comment speaks of "the nine items and a first screen", as if the screen did not depend on state. MainPresenter picks the first screen from the settings repository, so a clean launch sees the tutorial path. The drawer check only makes sense after the tutorial and agreements are marked done. I will set those two flags through the app's own settings repository, reached from the root component in the ComponentRegistry. That keeps MainPresenter's real decision intact. Faking the screen choice or opening the drawer screen directly would bypass that decision. The flags must be set before launch(), because the presenter reads them on startup.

I will add firstStartOpensTheTutorial, which launches with nothing set and asserts that the fragment in main_container is TutorialFragment. The drawer test calls the onboarding helper first. The Launch runner needs the same treatment. Without a screen it shows what a first start shows. With a screen named, it marks the user onboarded before launching, so the router can open that screen.